The penalty shoot-out's "Thoát" soft key should ask "Bạn có muốn thoát khỏi trò chơi không?" with OK and Không, the same exit confirmation the main menu gives. Players should get one consistent, reliable way to leave the game from either screen.

Right now PenaltyGame builds its "Thoát" key around ExitConfirmCommand, while ExitConfirmAction is the action that shows the exit dialog. Its constructor only accepts a MainMenuScreen, so the game screen cannot use it. I want to widen that constructor to take any GameWidget. It ignores the owner anyway, so the change is safe. Then the game screen can pass itself, and both screens share one action. The dialog call inside it moves to showTwoButtonDialog. I still need to check that helper and whether anything else uses ExitConfirmCommand before deciding its fate.

While I'm in this code, the comment above activeKeeper.pause() says the keeper freezes, which is misleading. I'll reword it: pause() runs an animation, and restart() holds it on frame 0. The kicker runs up while the keeper's first frame lasts until the kick.

A test should press the right soft key during the penalty game and check that the confirmation dialog appears with OK and Không. It should also check that Không leaves the game scene active.